The value returned by composer.m() is currently typed as `l0.f0` in CropScreenKt, and in other places as `f0` or `runtime.LocalMap`. This is hard to read and inconsistent. One descriptive type, `runtime.CompositionLocalMap`, should be used for every composite-local-map variable. Compiled behaviour must stay the same, so each call site is easy to follow and matches the others.

In CropScreenKt, three layout blocks each read `composer.P` into a composite key and then store `composer.m()` in a local typed as `l0.f0`. These are `localMap` and `localMap2` in the first composable and `localMap` in the cropper block. The name says nothing about what the value is. Other files spell the same concept differently: some use an imported `f0`, and the sign-in screen uses `runtime.LocalMap`. That makes the node-creation pattern harder to follow across files.

I'll change the declared type of those three locals to the fully qualified `runtime.CompositionLocalMap`. This follows the style the file already uses for types such as `W.w_2`, so no new import is needed. The rest of each block stays as it is: the `W(-1323940314)` group call, the materializer, `composer.Z()` and the inserting branch. Other files get the same rename, and their `l0.f0` imports become `runtime.CompositionLocalMap`. Any remaining uses of `l0.f0` or `runtime.LocalMap` elsewhere probably need a search. The check is that everything compiles and that composition output for the crop screen does not change.